The group scorecard screen no longer builds. Many of its calls use argument labels that don't match the parameters declared by the functions it calls: the tee-times and broadcast-coverage view model lookups, the scorecard view model effects and remembers, scroll and pager state helpers, the header, analytics view values, the section ad and the loading shimmer. Neighbouring view models and fetch helpers are being brought in line with their APIs too. I want the screen compiling again with exactly the same behaviour: same data passed, same fallbacks, same analytics and ad values.

Right now GroupScorecardScreen passes named arguments whose labels don't exist on the callees. It calls teeTimesViewModel.rememberGroup with `group`, viewModel.FetchAggregatedScorecardEffect with `tournamentId`/`group`/`round`/`location`, and the broadcast coverage lookup with `round`/`group`. The analytics setter gets `viewValues` with a ViewedValues built from `pageName` and `pageSection`. SectionAd gets `adExtras`, and LoadableChildren gets `isLoading`/`children`. Kotlin resolves named arguments strictly by declared name, so each of these is a compile error rather than a silent mismatch. Other files are getting the same alignment, for example DataFetcherEffect calls in GroupScorecardViewModel moving to `fetchData`/`onCollect`.

The cause is simple: the call sites were written against labels that differ from the real parameter names. I'll fix the labels at the call sites and leave the callee signatures alone. Renaming the callees to fit this screen would ripple into every other caller, like the player scorecard and tee-times screens, which probably already use the declared names. So I'll use `groupIndex`, `leaderboardId`, `teeTimesGroupData`, `roundNumber`, `tournamentGroupLocation`, `playersInScoreCardCount`, `viewedValues` with `page`/`section`, `isBackNine`, `round`, `onNewHoleNavigation`, `extras`, and `loading`/`content`. The positional arguments, such as the SectionAd property reference and ad index, need no change.

The values stay exactly as they are. Missing round and group numbers still fall back to -1, as the screen's comment says. The scroll behaviour still gets 0 players while the scorecard hasn't loaded. The pager state is still null when there are no scorecard items. The shimmer is still always loading with empty content. The analytics strings ("leaderboard", "drawer", "tee_times_drawer_group_scorecard") and the ad targeting pairs are unchanged. Two spots deserve a look while I'm here. rememberAggregatedGroupScorecard's parameter is named `holeNumber`, but this screen passes `groupNumber ?: -1`. The header takes `groupNumber = roundNumber ?: -1`. I'm only fixing labels, so I won't change those values here. I'll flag both, because the names suggest the wrong value may be going in, and that should be checked against what the callees actually do with it.

One subtlety is that relabelling makes meaning visible. The header's old `hideRoundText` slot is really `round` and receives the abbreviated round string. The old `backNineImgs` is really `isBackNine` and receives `scoreCardItems.backNine`. Those mappings fit the types. I need to confirm each one compiles against the real declaration and isn't just matching by name against a different overload.

Other things also have to line up for the screen to build. The GroupScorecardViewModel is gaining @HiltViewModel, presumably so it can be obtained through hiltViewModel(), along with its DataFetcherEffect relabels. The ScorecardViewModel that the other files add must expose the state the screen reads, such as `currentHoleDisplayed` and `isLoading`. I'll rebuild the module and check for any remaining unresolved-parameter errors, both in this file and in the files changing alongside it.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render the screen with a fake scorecard. It should check that selecting a hole in the header updates the current hole through `setCurrentHoleDisplayed`. A test that the analytics view values carry page "leaderboard", area "drawer" and the drawer section string would pin the relabelled fields. A test that ScorecardTableShimmer shows only the loading placeholder would cover the LoadableChildren change.